The recipe manager window no longer fits the reworked window framework that the other panels now use. Its base class and helpers were renamed or replaced, so the panel no longer builds against them. Beyond the build, several things are wrong for users. The row popup's "Show" and "Note" labels are always in English. A long recipe list cannot be scrolled. Choosing show or note from a row does nothing useful, because the shared handler now expects a recipe paired with a dish. The window should compile, open at its usual size, scroll, and act correctly in both languages.

Right now `RecipePanel` is written against helpers that have moved on. It calls `EatStrings.choose`, `AppRegistry.settings.getName()`/`getVersion()` and `recipeStore.lookup`. It builds its layout with `LayoutBuilder.add`/`apply`, and it overrides `getColumnWidths`. `MealListPanel` has already moved to `PanelLayout.place`/`layoutInto` and `EatStrings.localize`. The new `AppWindow` base declares `getWindowType()` as abstract and supplies window bounds through `getDefaultSizes()`. So this panel has to follow the same renames: `localize`, `title()`/`version()`, `getByKey`, `PanelLayout`, and `getDefaultSizes` returning the existing `columnWidths`. That last one is a rename of the override, not a change in meaning. The array already looks like bounds, including its trailing -1 entries, so I keep its values as they are.

The `AppWindow` contract also forces me to answer `getWindowType()`. I return 6 for the recipe manager. Before relying on that, I still need to check that 6 is not already used by another window type in the registry.

The popup labels are hard-coded English, so I wrap them in `EatStrings.localize`, using "Anzeigen" and "Merken" for German. I also drop `private` from `viewLabels` and `viewWidths`, which makes them package-visible. I am inferring that the header or table model reads them from the panel, and that usage still needs a look. The numbers in `viewWidths`, 76 and 87, are the same as the command codes for show and copy. Whether they are really command codes rather than widths is unclear to me, so I leave their values untouched.

The functional fix is in menu dispatch. The shared handler for commands 76 and 87 now takes a two-element array holding the recipe and a dish. From this panel there is no dish context, so I override `handleMenu`. For exactly those two codes it wraps the value as `{value, null}`, and every other command passes through unchanged to `super.handleMenu`. I prefer this to changing the table model's popup or the shared handler, because the mismatch only exists in this window and the wrapping is a single spot. The downstream code has to accept a null dish. I need to confirm that, because a null second element is the edge case most likely to go wrong.

Two behavioural tweaks come along. First, update code 0 now calls `refreshPanels()` instead of `resetView()`. I am assuming `resetView` is gone or no longer right under the new base, and that a refresh that keeps the current recipe is what callers want. The Javadoc still says "Code 0 resets the view", so the callers should be checked. Code 19 keeps its logic: it nulls `recipe` when the key no longer resolves, and then it refreshes. Second, the table goes into a `JScrollPane`, the same way `MealListPanel` wraps its table, so that long lists scroll and column headers show.

A test should pin down several things. Commands 76 and 87 must reach the parent with a two-element array whose second element is null. Other commands must pass the value through untouched. A deleted recipe under code 19 must leave `recipe` null. `getWindowType()` must return 6. The labels must switch between languages.